Tapping the copy button on the account details screen is routed through a general "reload" callback, yet it actually copies the password to the clipboard. Readers of the code are misled. The copy action should go through a callback whose name says it handles a copy click.

Today DetailViewHolder stores a Reloadable listener. Its onClick switch only handles R.id.ic_copy, and that case calls listener.reload(). The adapter passes itself as the listener, and DetailAdapter's reload() gets the ClipboardManager and puts the account password on the clipboard as plain text. The code works, but the name says "reload" while the action is copy. That forces a comment to explain where the click ends up, and it ties the adapter to an interface whose meaning probably fits other callers better.

I'll add a small interface, OnCopyClickListener, with one method, onCopyClick(). The holder's field, constructor parameter and click call will use it, and DetailAdapter will implement it in place of Reloadable. The clipboard logic itself stays the same. I'm not putting a copy method on Reloadable, and I'm not leaving the adapter implementing it: a focused interface keeps the holder from depending on reload semantics. Reloadable itself probably stays for other users, which still needs a look. The holder comment changes to match. A test should pin down that tapping ic_copy puts the password on the clipboard.